The action-dispatching callback still depends on a set of unclearly named helper types: its base class, the property array it reads, the holder that carries the cached border bitmap, and the boolean holder passed in for drag-and-drop. Other parts of the app already use the standard Kotlin runtime classes for these roles, so this class does not line up with them and is hard to read. It should be expressed in terms of the standard Kotlin lambda, reference-holder and property types, with every kind behaving exactly as it does today.

Right now `ActionHandler` extends `m8.j_2` and implements `l8.c_2`. It calls `super(1)` and keeps a `kind` plus an untyped `target`, and `i` switches on `kind`, casting `target` to whatever that kind expects. Case 28 reads a `q8.c_2[]` from `v1.t_2.a`. The border-drawing path builds an `m8.r_2` holder, stores the prepared image in its `l` field and hands the holder to `l.m_2`. The drag-and-drop branch casts `target` to `m8.n_2` and touches its `l` field. These names say nothing about their roles, while the surrounding code (the drawing lambda, `ResourceNode`, the dispatch and MIDI classes) is moving to `Lambda`, `Function2`, `Ref.ObjectRef`, `ResultKt` and `ArraysKt`.

I want to switch each type to its standard Kotlin counterpart rather than wrap or alias the helpers. A wrapper would leave two parallel vocabularies in the code. The one-to-one mapping is clear from how each is used. The base class becomes `Lambda<Object>`, which still takes the arity through `super(1)`. The property array becomes `KProperty[]`. The bitmap holder becomes `Ref.ObjectRef`, and the drag-and-drop holder becomes `Ref.BooleanRef`, with every `.l` becoming `.element`. The `l8.c_2` interface stays as it is for now. I leave it alone because I am not sure of its counterpart.

The risky part is every place that relies on the old field or type names. `l.m_2` receives the bitmap holder and presumably reads `.l` inside, so that code needs a look and will have to read `.element`. The constructor that always produces kind 23 now takes a `Ref.BooleanRef`, so its callers must create that type. `v1.t_2.a` must actually be typed as `KProperty[]` for case 28 to compile. In the drag-and-drop branch, `ref.element = ref.element` assigns the value to itself, as `ref.l = ref.l` does today. I am not changing that here, but it looks like a no-op that deserves a separate look.

Tests should fix the current behaviour of each kind. Case 28 should still call `j.f` with `v1.r_2.a` and the converted string. On the border path, the holder passed to `l.m_2` should carry the prepared image in `element`. The kind-23 constructor should keep `kind` at 23 and keep the given `Ref.BooleanRef` as `target`. A mismatched kind and target pair should still fail with `ClassCastException`, as the class comment says.